The fixed-length validator in the o package is named setInternalConnectionCallback, which says nothing about what it does. Anyone reading validators such as NolBeneficiary.validateNolCardNumber cannot tell it enforces a length rule. It should carry a name that describes that rule, and every caller should use it, with no change in behaviour.

Today NolBeneficiary.validateNolCardNumber first runs the mandatory check through MediaBrowserCompatCustomActionResultReceiver with EIB_EC2002002. Only if that passes does it build setInternalConnectionCallback(10, EIB_EC8000017) and call checkLength on the account number. The class takes a length and a message id and reports an error on a length mismatch. The calls that pair it with mandatory checks suggest it enforces an exact length, so I will name it ExactLengthValidator. Its other entry points (validate, checkValue, Rarray, and the checkLength used here) keep their names, so the rename is pure. Every call site keeps its arguments and its order relative to the mandatory check, so each validation result should stay the same.

The rename touches every importer and caller of the class. That includes AadcBeneficiary, CardBeneficiary, CardBillBeneficiary, SmartPassModel, XpressMoneyTransfer, NewCustomerRequest and the AmexInfo Javadoc that names it. I still need to search the project for any leftover references. A test should confirm that validateNolCardNumber still returns EIB_EC2002002 for empty input, EIB_EC8000017 for a value that is not 10 characters, and null for a valid 10-character value.